Template 113 in the template launcher does nothing when it is picked. Its renderer is switched off there, so the user gets no PDF and no message. The renderer has fallen out of step with the Kotlin writer that builds the PDF. It takes a project-specific launch scope and not a standard coroutine scope. Some of its field names differ from what the writer reads. It lacks some state and painter entry points that the writer expects. Additional fields now carry their content as `text`. Choosing template 113 should produce and save the CV as a PDF, the same way the other working templates do.

The renderer's constructor saves the activity and CV and sets `boxWidth` to 234. It then starts the writer through `CoroutineRunner.launch` with `LaunchScope` and `CoroutineDispatchers.defaultDispatcher`. The trailing `2` is probably a default-argument mask. The launcher has both the import and the `new CvPdfRenderer4(activity, cv, scope)` call commented out, so case 113 just breaks. The writer, `ResumePdfWriter2`, is a suspend function that takes this renderer as `pdfLayout`. It reads `pdfLayout.pdfDocument`, but the renderer calls that field `document`. The two no longer agree, and that is why the template stays disabled.

I don't want to keep the project's own runner wrappers. I'll take a plain kotlinx `CoroutineScope` and start the writer with `BuildersKt.launch` on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`. The lambda passes its continuation straight into the suspend function. The launcher can then pass the scope it already holds. The other route would be to add an adapter over `LaunchScope`, but that keeps a second way of launching alive for a single template. The direct call also keeps the work on the default dispatcher, as the constructor comment says. The writer still moves the file write onto IO itself.

Then come the names. `document` becomes `pdfDocument` and `page` becomes `resumePage`, matching what the writer reads. The writer keeps more state on the renderer: the page info, the base Roboto faces (bold, medium, condensed light), the original canvas height, and the photo centre and radius. I'll add these as public fields next to the existing ones. Like the other typefaces, they stay unset until the writer fills them. The writer also calls the section painters as instance methods. So I'll add thin instance wrappers for `drawHighlightedText` and `drawBulletList` that hand `this` to the existing static helpers. It also calls bold variants for the right column. I'll have those draw exactly like the sidebar's heading and list, and say so in a comment, rather than start a second style for now. Additional fields now expose `text`, not `description`. The bullet joiner and the bullet box drawing both need to read `field.text`. Otherwise they won't compile against the new model.

Other files move with this. The launcher's case 113 and its import get switched back on. On the writer side, the font loader import moves to `app.fonts`. The output file name uses `personalInfo.lastName`. After `writeTo`, the writer notifies the main thread from inside the IO block. Whatever else reads `document` or `page` on this class by the old names needs a look too.

There are some edge cases to keep in mind. The lateinit-style getters throw `throwUninitializedPropertyAccessException` when a face is still null. If the writer reaches a painter before assigning the face it relies on, it crashes. So the order of assignment inside the writer matters. The launched job is tied to the scope the launcher passes. If that scope is cancelled, for example when the activity goes away, the PDF is never written. A failed write shows a toast on Main.

A test should build the renderer with a test scope and a stub CV, run the scope to completion, and check that a PDF file exists. The file name should end in the last name followed by ".pdf". Bullet output should use each field's `text` with the "● " prefix. The bold wrappers should produce the same drawing as the plain ones. Picking case 113 in the launcher should now reach the renderer and not silently break.